When the member list's profile-setting fragment closes, the listener pops the back stack through an unclearly named fragment-manager type and a hand-built pop operation. Readers can't tell what it does without the comment. It should read as a plain back-stack pop, with unchanged behaviour.

In MoimMemberListActivity$10$1.onClose, when the activity is not detached, the code gets the support fragment manager as a setExperiments. It then calls RemoteActionCompatParcelizer with a freshly built AudioAttributesImplApi26Parcelizer(null, -1, 0) and false. That is a pop with no name, id -1 and flags 0, so only the top entry goes. Only the comment says so. The same pattern appears in several other listeners, and they are being moved to FragmentManager together.

I'll type the variable as androidx FragmentManager and call popBackStack(). That is probably the public form of exactly this enqueue. I prefer it to keeping the raw operation under a clearer name, because it removes the need to build an inner-class instance by hand. The import of o.setExperiments is replaced by FragmentManager. The detached guard stays as it is, so a detached activity still pops nothing. A test should confirm that onClose removes just the top back-stack entry while attached and does nothing once detached.